When quarantine events are resent in batches, each batch re-runs the same query with only a row limit and no ordering. Events that stay in the table after a resend attempt come back in later batches, so they are handled again and others are never reached. Every matching event should be processed exactly once, in a stable order.

In the per-table branch, the loop bounds itself by info.getRecordNum() and, for each batch, builds the queryQtEvt or queryQtEvt_A SQL plus the where clause and "limit recProcess". There is no ORDER BY and no OFFSET. This only works if every processed row drops out of the result set. I infer that resendOneEmail returning 0 means the row probably stays in the table, since the change counts those rows. Those rows are then fetched again at the start of the next batch, crowding out unprocessed rows. Because the loop stops at the original match count, some events are likely never handled.

I'll track a kept counter of rows where ret == 0. Each batch query will order by p."policy_event_id" and skip kept rows with an offset. Rows removed by a successful resend no longer need skipping, so kept is more accurate than offsetting by i. The ordering is required, because otherwise the offset is meaningless. I still need to confirm that p is the alias in both SQL templates. A test should use more matching events than perProcessRec, with some resends returning 0, and assert that each event is resent once and none are missed.